Some of the Java in our Android utilities uses lambdas. The lambdas appear in the download model's progress interceptor and handler callback, and also in the popup, permission and edit-text helpers. The goal is for this code to compile and behave the same under a toolchain that has no Java 8 lambda support, so that builds do not depend on desugaring. Behaviour must stay exactly as it is.

In loadPdfFile, the OkHttp client adds a network interceptor as a lambda. The lambda proceeds with the chain and wraps the response body in a ProgressBody. Inside ProgressBody's listener, send posts a lambda to the handler, and that lambda calls onProgress with progress, total, speed and done. Both are single-method interfaces. Each becomes an anonymous inner class: an okhttp3.Interceptor whose intercept(Chain) throws IOException, and a Runnable. That means importing Interceptor. IOException is already imported. The same rewrite goes through PopUtils, PermissionUtils and EditUtils, along with their imports.

I am not reaching for method references or a Kotlin rewrite. Either would still rely on the same language-level features. Anonymous classes capture the same effectively-final locals (progress, total, speed, done, and the enclosing instance), so semantics are unchanged. One subtle point is that `this` now means the anonymous instance. The bodies never use `this`, so that is harmless. A test should confirm that the body is still wrapped in ProgressBody and that progress callbacks still arrive on the handler's thread with the same values.